The B2C repository interface and its implementation import RxJava and Retrofit types under misleading aliases. `Maybe` is called `Observable`, and `Response` is called `UsageEnvelope`. As a result, `observeTokenBundle` appears to return a stream when it actually returns at most one value. The real type names should be used so that callers and readers are not misled.

Right now `B2CRepository` imports `io.reactivex.Maybe as Observable`, so `observeTokenBundle()` is declared as returning `Observable<B2CTokenBundle>`. Its KDoc also talks about an "Observable". Anyone reading this would expect RxJava's multi-emission `Observable`, but it is really a `Maybe`, which emits zero or one item. In `B2CRepositoryImpl`, the same alias appears, along with `retrofit2.Response as UsageEnvelope` in `mapAuthorizationResult` and `mapRefreshTokenResult`. I will import `Maybe` and `Response` under their real names and update the signatures and KDoc to match. The bytecode types stay the same, so callers should not break.

`Single as ApiCall` has the same problem, but I'm leaving it for now to keep this change narrow. Any other files that import `Maybe as Observable` still need a check. A true conversion to `Observable` is a different change and is not what I want here. Since this is only a rename, the existing tests should pass as they are.